When the Asterisk change listener is set up with a host, port and telephony listener, and the connection to Asterisk cannot be initialized, the failure is only printed and setup returns as if it worked. Callers cannot tell that nothing was registered. Setup should fail visibly so callers can react.

Today the setup method stores the port and telephony listener, then calls initialize(). As the comment there says, initialize logs and swallows its own failures, so on a first attempt asteriskServer can still be null. The next calls, registerUserEventClass(NewStateEvent.class) and addEventListener(this) on the manager connection, then throw. The catch block only prints the stack trace, so the method returns normally with no listener registered. The caller believes the service is running, but events never arrive.

I keep the stack trace print and rethrow the exception wrapped in a ManagerCommunicationException with the message "Service registration failed" and the original as its cause. It is probably unchecked, given the method signature stays as is, but that still needs a check. I would rather not change initialize itself, because other callers may rely on it swallowing failures. Callers of this setup should be checked for how they handle the new throw. A test should make initialize fail, then assert that setup throws with the underlying cause attached.